Code that works with a fragment's hosting activity still imports it under the opaque name A_2 from androidx.fragment.app. It should refer to FragmentActivity by its real name, because readers otherwise cannot tell what the owner passed to removeObservers actually is.

In ActivityActionLambda's default branch, the target is cast to CameraFragment, and the result of cameraFragment.O() is held in a local typed as A_2 from androidx.fragment.app. That value is used as the owner when clearing observers from the zoomLevel MutableLiveData. The existing comment already notes that observers are detached through O() rather than through the fragment itself. O() evidently returns the hosting activity, and A_2 is an unclear name for what is really FragmentActivity, so the import and the local's declared type should say FragmentActivity.

This is a rename only. The cast, the call to O(), and the removeObservers call keep working the same way. DocumentsFragment imports the same A_2 and types O()'s result with it, so it needs the identical change. Other users of A_2 probably exist elsewhere and still need a search. I only retype the local and do not alter how observers are detached. A build check is enough to confirm the change, since behaviour does not move.